The Open Measurement event jobs, including the load event job, call the measurement SDK through unclear short-named types and methods such as `dc.a_2.c` and `ec.d_2`. That makes them hard to read and check. They should use the SDK's documented public API, and the load event should carry the same information as today.

Today `OmLoadEventJob` holds an `adSession` of type `dc.a_2` and calls its `c` method with an `ec.d_2(flag, value)` object. When `volume` is known it sends `true` plus the value. When `volume` is null it sends `false` and null. An `IllegalStateException` from the session is caught, so the event is skipped. The sibling jobs are moving to the public OMID types: impression, media events, session setup and interaction. So this job should take the library's `AdEvents` and call `loaded`.

Building the properties through `VastProperties` keeps the same two branches. A known value becomes skippable media with that value as the offset. Null becomes non-skippable media. Both are marked autoplay and standalone position. Rebuilding the old object by hand would keep the unclear form. The catch stays limited to `IllegalStateException`. Whoever builds this job probably needs its constructor argument changed to pass an `AdEvents`; that still needs a look. Tests should pin both branches: a non-null volume reaches `loaded` as skippable with that offset, and null reaches it as non-skippable. They should also check that a session throwing `IllegalStateException` does not propagate.